The code that turns a world coordinate into a chunk index is spread across several helpers. The board updater uses one, and map generation uses another. If they ever disagree, for example for negative coordinates, neighbour loading, start-cell detection and stale-chunk removal would work on different chunks than generation assigns. I want one shared conversion used everywhere so chunk boundaries stay consistent.

BoardUpdater currently converts positions with the app.math toCell extension in three places. spreadToNeighbours uses it for the 3x3 block around the group's cell and for the isStart check against GameState.startX and startY. removeStaleCells uses it for the centre cell. MapGenerator meanwhile computes difficulty rings with AngleMath.ring. Having two routines means any divergence at chunk edges produces mismatched chunks. I'm making AngleMath.toCell in the weapons package the single definition and switching every call site to it, including MapGenerator's ring calculations. I'm using a plain static call rather than keeping the extension because the helper lives in a Java class that the Java callers share. The rest of the logic stays as it is: the 3x3 loops, the loadFully rule (isStart or updateCount < 9), and the stale-chunk loop.

The new function adds 5, divides by 100 and truncates, then steps down by one when x + 5 is not at least 0, to get floor behaviour for negatives. Its doc comment says chunk n covers [100n - 5, 100n + 95). Before relying on it, I still need to check that this matches the old extension and ring, especially for negative values. A test should pin toCell at -5, just below -5, 94.99, 95, and at exact negative boundaries such as -105, comparing each result with the documented range. Other uses of the old toCell extension elsewhere in the project also still need a look.